Three problems in the bus route search screen need fixing, and each needs a test that keeps it fixed. The "activity" key on the second keyboard page should list each activity route once, with no deleted routes. Today an activity route can appear twice. The clear key, when shared storage is unavailable, should show a toast asking the user to grant the app's "儲存空間" storage permission, not try to rebuild the list. After the background route-update service runs, the app's language should still be English.

The activity listing comes from a UNION ALL in BusInfo_RouteSelect_new. The first half takes the names in tempStr. The second half's WHERE clause starts with `NAME LIKE '%活動%' OR NAME !='' AND isDelete = 0 AND …`. AND binds tighter than OR, so an activity-named row matches on its own. It skips both the isDelete filter and the `NOT in tempStr` exclusion. An activity route that is already in tempStr therefore comes back twice, and deleted activity routes also get through. I will put the name conditions in parentheses and apply `isDelete = 0` and `NOT in tempStr` to the whole group. Switching to UNION would drop the duplicates, but deleted rows would still show and the list order might change. The test opens the screen, taps the search field, pages to the next keyboard and presses ActivityBtn. It then asserts that the list is exactly "Exhibition Shuttle", a single entry.

The clear button's handler currently calls updatelistview() no matter what state storage is in. I will guard that call: on SDK 23 and above, if the external storage state is not MEDIA_MOUNTED, show a long toast asking the user to turn on the storage permission. In every other case, keep the existing update. The test marks storage as unmounted through ShadowEnvironment before it builds the activity, clicks ClearBtn, and checks that the latest toast contains "儲存空間". This relies on the test runtime being at SDK 23 or above, which I should confirm.

For the route-update service, the test starts loadBusService and waits until its "debug" preference reads "ok". It then asserts that the resources' locale language is "en". I still need to find where the service touches the configuration. Probably that code switches the locale and never restores it.